The package has two types for a width/height pair, Dimension2 and Size2. Some APIs already take Size2, such as the JPEG drawing methods on the page canvas, while field rendering and other code still build and convert Dimension2 values. Having two interchangeable size types is confusing, and it also ties up the name Dimension2, which is wanted for a different purpose. Every use of the size type should move to Size2, with PDF output unchanged, including the automatic fields drawn from cached templates.

PdfStaticField resolves its text on every draw and, on the first, builds a cached PdfTemplate sized from getCurrentSize(). That size goes through Dimension2.fromDimension. The method then draws the string into the template and places it on the target canvas at the field location offset by the given point. The placed size is the template's width and height times scaleX and scaleY, built as a Dimension2 and converted again with fromDimension. Later calls only redraw the template on canvases not yet in drawnCanvases. The logic is sound; the issue is only that it uses the Dimension2 size type while neighbouring APIs already use Size2.

I am not going to wrap or alias one type in the other. I will swap the type name directly: Size2.fromDimension in place of Dimension2.fromDimension, and new Size2(width, height) in place of new Dimension2. That needs Size2 to provide the same fromDimension and toDimension conversions with the same meaning, which I still need to confirm. The cache condition, the drawnCanvases bookkeeping, the location arithmetic and the scale factors all stay as they are, so rendering should not change.

The same rename has to reach every other user. That includes PdfSingleValueField, which also holds the result of getCurrentSize() in a local, so getCurrentSize() itself probably has to return Size2. It also includes FlippableRect.getDimensions and the JPEG paths in PdfPageCanvas, where the decoded image size goes through toDimension. Any leftover size-style use of Dimension2 will fail to compile once that name means something else, which helps catch stragglers. A test should render static and single-value automatic fields, with a scale other than 1 and across more than one page, and check that the placed sizes and positions match what the output had before.